Our list adapters don't share one API. Depending on the screen, you populate them with setData and attach clicks with setEventCallback, setOnItemClickListener or setListener. We want a single consistent naming for setting items and the click listener. That makes adapters interchangeable and call sites predictable.

In the message fragment, the MessageAdapter gets its click handling through setEventCallback with a MessageItemClickListener. It gets its list through setData in both branches of the reuse check. One branch is where messages is null or empty, so a fresh list is created and the first load starts. The other is where kept messages are reused. Elsewhere the same two ideas appear under other names: setOnItemClickListener in the club screens and setListener for PostAdapter in the user dynamic screen. Presumably this is because each adapter grew its own setter.

I'm standardising on setItems and setItemClickListener, which probably means the shared adapter base and every caller are renamed together. In this file I only swap the three call sites. The behaviour stays the same: the empty-list path still shows the loading dialog and calls loadData(false, false), and the reuse path just hands the existing list over. The compile is the real check here, since any missed caller of the old names will fail to build. A quick test should confirm that taps still reach MessageItemClickListener and that reused messages still render.